On the leave-message board, after I reply to a message and send it, the next message I type is still sent as a reply to that same message. The input keeps the reply hint too. Once a reply is sent, the board should go back to plain posting.

The fragment keeps the message being answered in `replied`, which is set when a message is tapped. It probably also changes the input's hint at that point. On a successful send, `onSuccess` clears the text, closes the soft input and reloads. It never resets `replied`, so every later send carries the old `replyid`. The hint also stays on the reply wording. The fix is to null `replied` in that success callback. It also has to put the hint back. I capture the original hint once in `initView`, after `addAutoCloseEditText`, and restore it, so I don't hardcode a string resource that could drift from the layout. I reset only on success, so a failed send keeps the reply context for a retry.

The test should reply to a message, then type and send a second message. It should then check that the newest item's `replyid` is empty, which pins that the reply state doesn't leak into the next post.